The price-alert (remind) screen no longer builds against the shared helpers it uses. Rate formatting now takes text, the message-dialog factory has a different name, and the market feed's rate is probably no longer a plain number. The screen should build again and behave as before. It should still truncate the rate, show it formatted, flag it as up or down, and open the delete confirmation dialog, so users keep working price alerts.

RemindViewModel sets the rate in three places: from the bundle argument, from the instrument ticker when firstId matches, and from a market update when symbolKey matches. Each time it calls setRate, which truncates to two decimals, and then writes rateText through NumberUtils.formatRate(rate) with a float. It also builds confirmDialog with DialogUtils.createPromptDialog. The shared utilities are being reorganised alongside this, as the ContractCalc and dialog renames elsewhere show. So I'm moving this screen to the current signatures and not keeping old overloads alive in the helpers. formatRate gets String.valueOf(rate). The dialog comes from buildMessageDialog with the same arguments. The market path stops casting marketBean.getRate() and parses it with NumberUtils.toFloat, which probably means getRate now returns text, like e.getRate(), which is already parsed with toDouble on the ticker path.

Edge cases: String.valueOf on a float can produce scientific notation for very small values. After the two-decimal truncation those should mostly collapse to zero, but I still want to check how formatRate handles that text. toFloat on an empty or null rate should probably fall back to 0, which leaves rateUp false. A test should check that the bundle, ticker and market paths all produce the same truncated, formatted rateText. It should also check that rateUp follows the sign and that the delete confirmation dialog still opens with the App_0726_C1 text.